Layouts, view IDs, drawables and strings in the equipment list adapter, and in the other screens and dialogs that share its resources, are referenced through the AppResources holder instead of the library's generated R class. This adds an indirection that is easy to let drift, hides resource references from the tools and lint checks that work on R, and keeps these screens inconsistent with the rest of the codebase. Every resource reference in these screens should use com.solnonia.vtlib.R directly. Rows, dialogs and list behaviour must stay exactly as they are.

Today EquipmentAdapter imports com.solnonia.vtlib.AppResources and reaches every resource through its nested holders. It inflates the row with AppResources.LayoutRes.equipment_list_row. It alternates row backgrounds with AppResources.DrawableRes.list_view_even_row and list_view_odd_row, choosing on i % 2. Its ViewHolder finds the name, type, plate, VIN, edit and delete views through AppResources.IdRes. The same pattern runs through JobSiteListFragment, AddOrEditEquipmentDialog and AcceptHistoryDialog, where it also covers StringResources for the ChangeType titles. The need is to drop that indirection and point at the generated R class from the same vtlib package.

This should be a mechanical swap: the import becomes com.solnonia.vtlib.R, LayoutRes maps to R.layout, DrawableRes to R.drawable, IdRes to R.id and StringResources to R.string, and every resource name stays the same. I could instead keep AppResources and route it to R internally. That would leave two ways to name the same thing, and the holder is exactly what I want gone, so the call sites change directly. Logic stays untouched. Recycled rows still reuse the holder kept in their tag. The background is still set on every bind so a recycled row never keeps an old position's colour, and the view-type checks are unchanged.

The main risk is a name that differs between the holder and the real resource, or a resource that lives in a different module's R, which would fail to compile. Any leftover AppResources reference elsewhere still needs a search, and so does whether the holder can be deleted once nothing uses it. No new tests are strictly needed. An instrumentation or Robolectric test that inflates an equipment row and checks that all six views resolve and that even and odd rows get the right backgrounds would pin the behaviour down.